On the episode screen, when I scrub the seek bar on one track and then switch to a different track that has no saved position, the new track's seek bar and elapsed-time label keep the old position. It should show zero and "0:00", so the screen is not misleading about where playback will begin.

The stale state comes from how the episode screen reuses its views. When it gets a new track through onNewIntent with a TRACK_INDEX extra, it probably updates the title and description. It likely reloads the seek position only when a saved position exists for the new track. If nothing is stored, the SeekBar progress and the time_current label keep whatever the previous track left behind, such as a user drag to 20000. Fixing only the view is not enough. I also need to check that the position stored for the previous track does not carry over as a default for the next one. The safest fix is to reset progress and the label to zero whenever the incoming track has no saved position.

The test should pin this down. It plays the first episode, pauses it, and drags the seek bar to 20000 through the change listener with fromUser set to true. It then delivers a new intent for index 1 and waits for that episode's text to appear. Finally it asserts that progress is 0 and that the current-time label reads "0:00".